On the Following feed, when liking a recording, deleting one, or changing its privacy fails, the screen behaves as if the feed itself failed to load. The refresh spinner stops, the loading state is reset, and the trailing row is dropped. An empty list even shows the error as the feed message. These actions should fail like follow and unfollow do: show the error dialog and leave the feed alone. Separately, the screen sometimes crashes when a delayed UI update fires after the user has left it, and stale seek bar or time views linger after the screen stops.

Right now onError treats every apiUrl except "Api/Follower/AddFollowing" and "Api/Follower/RemoveFollowing" as a feed failure. For those it stops refreshLayout, leaves isLoading true, drops the trailing row, and shows the message when the list is empty. Like, delete and visibility-update calls probably go through the same callback, so their failures wrongly take that feed-failure branch. The smallest fix matching the existing pattern is to add "Api/Comments/AddUpdateRecordingLikes", "Api/SongBook/DeleteRecording" and "Api/SongBook/UpdateRecordingVisibilityStatus" to the exclusion check, so they only reach the dialog path. I'm keeping the existing string comparisons rather than restructuring into a set or switch. That keeps the change narrow, though the condition is getting long. The doc comment on onError needs to list the new actions too.

The crash comes from the Handler().postDelayed runnables, which call getActivity().runOnUiThread. If the fragment is detached before the delay elapses, getActivity() is null and this throws. I'll return early in both runnables when getActivity() is null. In onStop the player is released, but seekBar, endTimeView and startTimeView still point at views from the last played item. I'll null them alongside resetting lastPlayedPosition and playingPosition. Any code that later reads those fields probably needs a null check, and that still needs a look.

Tests should pin down three things. A failed like, delete or visibility call leaves the list, isLoading and the refresh state unchanged. A feed failure still removes the trailing row. A delayed runnable firing after detach does not throw.